The intent keys that tie the dashboard to the article screens are repeated as bare string literals. "query_term" appears wherever an article is launched, and the random and nearby actions are passed as "rdm" and "nrb". Every sender and receiver has to spell each one identically, so a typo or a rename in one place quietly breaks navigation. Each of these keys should be defined once and shared by all screens.

Right now DashboardFragment builds a local QUERY_TERM string inside the Today click handler. It sets the action to the literals "rdm" and "nrb" for random and nearby. WikipediaActivity compares intent.getAction() against those same literals to decide between the Special:Random and Special:Nearby pages. WikiArticleActivity and RandomArticleListActivty each redeclare "query_term" locally too. Nothing links the copies, so the keys only match because they happen to be spelled the same. I'll put QUERY_TERM, RANDOM_FLAG and NEARBY_FLAG in the existing WikiConfig utility class in the v2.utils package. Every sender and the readers in WikipediaActivity and WikiArticleActivity then reference that one definition.

Keeping a private constant per class would only repeat the problem. A shared config class already fits the utils package the other screens import. The values must stay exactly "query_term", "rdm" and "nrb" so that the intents behave the same. The "Main%20page" value stays pre-encoded, since the comment says the extra carries an already URL-encoded term. I'll tidy a few nearby spots in the same pass: MyReadingListActivity should use its LOAD_OFFLINE and LOCAL_FILE constants, and I'll drop a couple of redundant locals. A test should check that the random and nearby actions still route to the right Special page, and that a query term sent from the dashboard is read back unchanged.